The string helper names in StringUtils don't match what they return. For example, a call named "concat" hands back a StringBuilder, while a plain sentence comes from an oddly specific "pairMessage". Please make the names consistent across callers, without changing any generated text.

In ReportClickListener, when two star names share a palace, I build a lookup key by ordering the two names with compareTo and joining them with "_". I do that with StringUtils.concat, which returns a StringBuilder, and then call toString on it to query BaziFortune.elementPairs. If no entry exists, I fall back to StringUtils.pairMessage, which produces the generic "同宫，吉凶互见…" sentence. The word "concat" suggests a finished String, and "pairMessage" describes this one caller rather than what the method does.

This is part of a project-wide rename of the helpers, so the other callers (ExpertArticList, BaziFortune, BzPPShow) have to move in step. That means builderOf becomes newBuilder elsewhere, and here the three-part StringBuilder call becomes builderOf while the four-part String call becomes concat. I'm keeping the call shapes, the key ordering and the message text exactly as they are. A test should check that the key is the same whichever star comes first, and that an unknown pair still gets the same fallback sentence.